The shared preferences helper has a renamed API: the stored login is now exposed as the user's phone and password, and its delayed-run helper has a new name. The loading screen still uses the old names, so the app does not build. Move the loading screen onto the current preferences API, keeping auto-login, the failure toast and the offline retry check working exactly as before.

The loading screen touches the preferences object in three places. checkAutoLogin schedules LoginHelper.autoLogin through postDelayed, and the comment there says it waits 800 ms. The ORG_LOGIN failure toast appends getUsername(). taskFail reads getUsername() and getPassword() to decide what to show: with no stored credentials a retry cannot succeed, so the login screen opens; otherwise the error view is shown and tapping it retries. The "username" has always been the phone number, since the login screen fills its phone field from it. The preferences class now calls these getUserPhone and getUserPass and exposes runDelayed, so the old calls no longer resolve. Other callers, such as the login screen and SystemManager, are moving to the new names as well.

I could keep the old names as thin aliases on the preferences class, but that would leave two names for the same stored value when the whole project is already switching. I'll update the callers instead. The local variable names in taskFail can stay as they are. I still need to check that the new accessors read the same stored keys, so that a user who is already logged in keeps auto-login after upgrading. A test should pin down four things: autoLogin still runs after the delay; empty stored phone or password in taskFail routes to login; stored credentials show the retry view; and the toast includes the stored phone.